A comment notice in the message list should open the post it refers to, with that comment visible in the post's comments. The test for the message screen does not yet check this. Users who tap a comment notice expect to land on the post and find the comment.

The test in MessageFragmentTest already reads the notices and confirms that the like stays unread on the server. It never taps a notice, so nothing checks where a comment notice leads. I extend that test instead of writing a new one, because the seeded comment notice ("评论: 凳子真结实") is already on the list there. After the server check, I find the notice row in R.id.recyclerView whose texts include that comment and click it. Then I expect ClubDetailActivity to start, and I wait until R.id.rvComments shows the comment's text.

The comments probably load from the backend after the screen opens, so I use waitFor rather than asserting straight away. I search only the rows that are laid out, which should be enough for a short seeded list. If the notice does not open the post with its comments, the app code around the notice click and ClubDetailActivity still needs a look.